Tapping the call buttons on a job (the contact phone and the technician phone) does not bring up the dialer with the number ready. The bare phone number is passed as the URI, so the dial action gets no telephone scheme. Both buttons should open the dialer pre-filled with the right number.

In ActionClickListener4, case 1 builds a StringBuilder that starts empty and appends job2.contactPhone. Case 4 concatenates an empty string with job2.techPhone. Each result goes through Uri.parse into an android.intent.action.DIAL intent. Because there is no scheme, the URI is just a bare path. The dialer probably can't resolve it, or opens without the number. Any exception is swallowed by the surrounding try/catch, so the user simply sees nothing happen. The fix is to prefix both with "tel:". I keep the existing structure rather than switching to Uri.fromParts. fromParts would encode characters such as '#' differently, and the smallest change keeps the two cases consistent.

Edge cases still need thought. If a phone field is null, concat throws, which is caught, while the StringBuilder path would produce "tel:null". Numbers with spaces or '+' should still parse. Other listeners probably build dial intents the same way and need a look. A test should check that each button fires a DIAL intent whose data is a tel: URI with the expected number.